The Mastercard sign-up code screen confirms the phone through the old verification code API. The sibling login flow likewise loads the profile through the profile repository. We want the final confirmation step in both flows to hand the user's phone number to the Konnektu integration instead, so those users reach Konnektu through one path.

Today `MastercardSignUpCodePresenter` holds a `CodeApi`. Its `createConfirmCall` calls `codeApi.confirm(phone)` and turns the emitted value into a `Completable` with `ignoreElement()`, because only completion matters. I am swapping the dependency for `KonnektuHelper`, whose `sendPhoneNumber(phone)` already returns a `Completable`. That lets the `ignoreElement()` conversion go away, and the presenter's chain keeps the same shape. I keep the field and parameter name `codeApi` so the rest of the presenter stays untouched, even though the name no longer matches the type.

The constructor signature changes, so `MastercardSignUpCodePresenterFactory` has to supply the helper. The app component exposes it through `getSettingsStore()`, a name that is unclear for what it returns. The login side is adjusted the same way: `MastercardLoginWiring` passes the helper into `MastercardLoginModelImpl`, and its `loadProfile` calls `sendPhoneNumber(userName)` in place of `fetchProfile(...).asCompletable()`. I should still check for any other callers of the old constructors.

A presenter test with a mocked helper should pin down two things. First, `sendPhoneNumber` is called with exactly the phone given at construction. Second, that call's completion or error is what drives the success or error handling, so a failure from the helper still reaches the error path.